In the racer details screen, the bib-clash check stores the active racer holding the entered number in a variable called racer2. Next to the screen's own racer, that name is easy to confuse and hides its role. It should say what it holds, with the check's behaviour and its alert unchanged.

Right now the save path parses the bib number from tvBibNumber. It then asks Racer.getActiveRacer(startList, bibNumbInt) for whoever currently holds that number and keeps the result in racer2. If there is a holder whose id differs from racer!!.id, it shows the "Number … has already been assigned to …" dialog and returns. The name racer2 reads like a second copy of the racer being edited. It is actually the racer occupying the bib, so I'll rename it to bibHolder. The alternative of renaming the edited racer instead would touch far more of the activity.

This is a pure rename. The null check, the id comparison, the message text and the early return all stay the same. The cases that must still work are editing a racer without changing the number (same id, no clash) and a brand-new Racer with no id yet, where any active holder blocks it. The same cleanup is happening elsewhere, for example swapping a hard-coded "racer_id" extra for RacerDetailsActivity.KEY_RACER_ID. No behaviour test is needed beyond the existing ones still passing.